LinearScrollBinding takes its NestedScrollView root but does not keep it. That leaves callers with no way to get the root view back from the binding, for example to pass it to setContentView or to inflate and attach it. The binding should return its root as a NestedScrollView, the way a view binding is expected to.

Right now the private constructor of LinearScrollBinding receives the NestedScrollView root and only stores `content`. The Javadoc even says the root is taken only for the cast check in bind. That cast still happens: bind throws ClassCastException if the view is not a NestedScrollView. The class implements ViewBinding, but nothing hands back the root, so code that holds only the binding has no way to reach the view it should display. The fix is to keep the root in a private final field set in the constructor and override getRoot with a covariant NestedScrollView return type. This is better than making callers keep the original view or cast themselves. Several other bindings in the project lack a root accessor in the same way and get the same field-plus-getRoot treatment.

The root is already a NestedScrollView because of the cast, so the typed getter never needs its own check. The rest of bind still needs a look to confirm `content` is found before construction, so a binding is never built half-set. The Javadoc that says the root is not stored becomes wrong and should be reworded. A test should bind a NestedScrollView holding the expected LinearLayout and assert that getRoot returns that same instance. It should also check that binding a non-NestedScrollView still throws ClassCastException.